When a report is exported to Excel, table cells arrive as text items whose boxes fit the glyphs tightly, and numeric values are stored as plain text. In the spreadsheet this means numbers cannot be summed or sorted, and values do not line up under their column titles. Exported cells should keep their cell box and alignment, and cells that read as numbers should become real numbers that show the same number of decimals as in the report.

Right now UrfExportGraphics.drawString measures the string with the scratch FontMetrics. It builds a TextItem whose box starts at the baseline minus the ascent, is as wide as stringWidth and as tall as ascent plus descent. It stores the text, font, colour and transparency and nothing else. ReportComponent.drawCell already knows the real cell rectangle and its align value, but it works out a glyph x position and then calls drawString. The exporter never learns about the cell, so the item is tight around the glyphs and sits wherever the glyph offset puts it. The item also has no data type, so "1.20" is written as text.

My plan is to move the TextItem construction into a private recordText helper that takes a finished rectangle. drawString keeps its current box. A new public addText receives x + 2, y, w - 4, h and align from drawCell, sets hAlign to the align value and vAlign to 1. In drawCell I check for UrfExportGraphics and return early, so the cell is not also drawn through drawString. An empty string records nothing, the same as drawString's early return. I prefer this to reverse-engineering cells from glyph positions inside drawString. For numbers, recordText tries new BigDecimal(str.trim()). When that succeeds it sets dataType NUMBER and a format of "0" or "0." followed by as many zeros as the scale. A NumberFormatException leaves the item as text. A negative scale (for example "1E+3") gets "0".

The test should export the example form to xlsx. It should pair each title in row 1 with the formatted value in the same column of row 2, expecting Qty=120 Price=1.20 Amount=144.00. It should also check that the last cell is numeric 144.0.